Closing a stream that may be null, printing any failure to close, is written out as the same nested null-check and try/catch in several places (the file-reading helper in Constants and two spots in BitmapDownloaderTask). The copies should share one implementation, without changing behaviour, so future fixes happen once.

In Constants, the method that reads into a StringBuilder closes its reader in a finally block. It checks for null, calls close, catches IOException and prints the stack trace. BitmapDownloaderTask does the same thing twice, once for the InputStream it reads a bitmap from and once for the FileOutputStream it writes to. A small public static helper in Constants that takes a java.io.Closeable covers all three, because readers, input streams and output streams all implement it. Constants is already used as a shared utility, so the helper goes there rather than into a new class.

The behaviour has to stay exactly the same. A null argument does nothing, and an IOException from close is printed and swallowed, never rethrown, so the finally blocks still can't mask the earlier result or exception. A test should cover three cases: passing null, passing a Closeable whose close throws IOException (expect no exception), and checking that close is actually called once.